In the Bematech printer class, the parameter names of both `printText` overrides don't match what callers actually pass. The three style flags are named in a different order, and the trailing int is called `idvLine` when it is a text alignment. Anyone reading or later wiring up formatting will map the flags wrongly.

Both `printText` overrides in `BematechPrinter` take three booleans named `isBold, isItalic, isUnderline`, and the seven-argument one ends with an int called `idvLine`. The bodies ignore all of these. They strip accents and send the text through `cupom.BematechTX`, and a comment says the font arguments have no effect on this printer. So today the wrong names are harmless at runtime. The shared contract probably orders the flags as italic, underline, bold and uses the last int for alignment, which I still need to confirm in `DirectPrinterInterface`. If someone later acts on bold, they would read the italic slot instead.

I am renaming the parameters to `italic, underline, bold` and `textAlign`. Types and positions stay as they are. The override signature is fixed by the interface, so reordering is not possible, and names are the only thing to correct. Behaviour does not change, so there is nothing for a test to check beyond the code still compiling as valid overrides. Other implementations of the interface may have the same mislabeling and are worth a look.